The video player's play/pause button and gradient scrims cannot be restarted correctly during recomposition. Their restart hooks point at a restart type the rest of the code does not use. The shared restart lambda also cannot handle them: selector 0 and selector 1 fall into its default branch, which throws an AssertionError, and the code that once handled them calls player composables under names that are not current. I want recomposition of both composables to re-invoke gradientScrims and playPauseButton themselves, with their $changed flags normalised the usual way. Without this, the player controls probably fail to build or crash when Compose restarts them.

Today `ComposeActionLambda.a` handles only some variants, including 4. Everything else, variants 0 and 1 among them, goes to the default branch and throws an AssertionError. Its comment says that code lives in ComposeActionLambdaParts, which stays out of the build. In that file, case0 calls `FortniteVideoPlayerKt.VisibilityOverlay` and case1 calls `ToggleControl` with a `j.g.a.l_2` payload. Those names do not match the composables that actually register restart scopes with selectors 0 and 1: `gradientScrims` and `playPauseButton`. Those two composables set `scope.c` to a `PlayerWidgetRestart`, which is probably not a real type. So the restart path is broken at both ends.

My fix has three parts. I bring cases 0 and 1 into `ComposeActionLambda` itself, aimed at `gradientScrims` and `playPauseButton`, with the `playPauseButton` payload cast to `kotlin.jvm.functions.Function1`. I point both restart scopes at `ComposeActionLambda` with selectors 0 and 1. I delete case0 and case1 from the parts file. Adding a separate restart class would also work, but it would duplicate the variant dispatch this class already does. I also update the comments in both files, which list the cases that are not built, so they read "2, 3, 6-11".

The flag arithmetic stays exactly as it was. Bit 0 is forced on. The mask `0xc9249249` keeps each group's bit 0 and bit 31. In each group, the middle bit is set if either bit was set, and the top bit only if both were. Because of precedence, the last term is `(low + low) & high`. I still need to check how the constructor orders its fields. `gradientScrims` passes (visible, topBrush, bottomBrush), `playPauseButton` passes (modifier, isPlaying, onPauseToggle), and case 0 reads `flag`, `target`, `payload` in that order. A test should restart each composable and confirm the right function runs with the right arguments. It should also pin the mapping: changed 4 forwards 3, 6 forwards 7, 2 forwards 3, and 0 forwards 1.